Writing a chart with writeTo reports success even when the bytes never reach the file, for example on a full disk. The failure only goes to standard error. Callers need to get an error they can handle, and the stream must still be closed.

Today writeTo wraps the whole write in a catch of Exception that prints "IO: " to System.err and carries on, so the method never tells its caller anything went wrong. There is a second silent path as well. The output goes through a PrintWriter, `out`, and a PrintWriter never throws on write failures. It only records them, so a stream that fails inside write surfaces nothing even after writer.flush(). To fix this, I call out.checkError() after the flush and turn a true result into an IOException. I narrow the catch to IOException and rethrow it after logging, and I declare writeTo as throwing IOException. The finally block still closes the caller's stream, so closing does not depend on success.

The change to the signature means every caller of writeTo has to handle or declare IOException, and those call sites still need a look. Narrowing the catch also lets runtime exceptions escape to the caller. That seems better than swallowing them. A test should pass a FileOutputStream whose write throws, like a disk with no space, and expect writeTo to throw an IOException.